The meter fields and accessors that carry oil and water readings have misleading names: meterOne, meterTwo, getBoost and getCut. Readers of the warning light and gauge code cannot tell that these hold temperatures and pressures. The wanted outcome is names that say what each reading is.

In the warning light widget, the oil lamp reads detail.meterOne.getBoost() and the water lamp reads detail.meterTwo.getBoost(). Each result is compared against the converted thresholds top and left from storage.first or storage.second to pick frame 2, 1 or 0. getBoost already passes its raw value through convertTemperature, and the comments already speak of oil temperature, so the code is correct. Only the names hide the meaning. The cause is the generic naming in Meter and Detail: boost and cut slots, plus meters numbered one and two.

I'm renaming at the source, turning the Meter accessors into getTemperature and getPressure and the Detail fields into oil and water. Adding alias methods would leave both names alive. Every caller has to move with it: this widget, OilGauge, WaterGauge and StateApplier, which writes index[2..5] into the setters. The remaining callers still need a check. Behaviour must not change. A test should set raw values and assert that the same lamp frame and gauge readings come out at threshold boundaries.